The driving tests do not yet cover two behaviours we rely on. When manual start mode is allowed, a new route should wait in a manual-start state until the user ends it, with exactly one begin and one end notification. While navigation is paused, even with a fast simulation still advancing, there should be no tracking, waypoint-arrival, sound or expanded-view events, and tracking should come back on resume. Separately, the user should hear "GPS signal found" or "GPS signal lost" when the number of satellites used in the fix crosses three, and nothing when GPS voice is switched off.

Both behaviours come from the navigation session, and the driving tests only check route resumption around them. I want tests that fail if either one regresses. For manual start, I rebuild the session with `allowManualStartMode` set in `NaviSessionParams`, take route ABC, and check `isInManualStartState()` before and after `endManeualStartState()`. Counting `manualStartStateBegin` and `manualStartStateEnd` as exactly one each makes sure the state is not re-entered or reported twice. For pausing, I clear events, call `pauseNavi()`, and start a simulation at speed 10. A step counter above zero proves the simulation really moved, so the absence of tracking, arrival, sound and expanded-view events means the pause suppresses output and not that nothing happened. After `resumeNavi()`, a tracking event must show up again.

For satellites, I build four `GpsSatelliteInfo` entries with the first three used in the fix. That is the boundary case, with three counting as a fix. Flipping one to unused leaves two. The first `soundBegin` payload must be "GPS signal found", and the one `dataOf` returns must be "GPS signal lost". I expect `dataOf` gives the most recent payload for an event, but that needs checking in the base class. Then I turn GPS voice off with `enableGpsVoice(false)`, clear events, and cross back up to three. The event list must stay completely empty, so a muted crossing must not leak any other event either.

The tests depend on helpers that probably live in `NaviTestBase`, including `idleFor`, `count`, `dataOf`, `clearEvents` and `eventData`. I still need to confirm that each exists and behaves as assumed, and that `GpsSatelliteInfo` has a public constructor and a writable `usedInFix`. The session may also need adjusting if any of these assertions fail.